The R_1326 compliance check misses the most common case it should catch. When a field is declared directly as one of the nine UVM TLM2 port, export or imp classes, for example uvm_tlm_b_transport_port #(T), no violation is reported. Only fields whose type derives from one of those classes get flagged. This means ordinary misuse of TLM2 ports goes unreported. The check should flag a field whose type is one of those classes or extends one, including parameterized specializations. It also should not fail when the field's full type data cannot be resolved.

Today the visitor resolves each field's type through LintUtils.fullTypeData and stops unless the resulting element is an RfClass. It then walks the superclass chain. The loop moves to getParent() before it tests membership in tlmPortClasses. As a result the field's own class is never checked. The existing comment even says a field typed directly as uvm_tlm_b_transport_port is matched only if one of its ancestors is also in the set, and that almost never holds. Even for subclasses the test compares the ancestor object itself. A parameterized type such as uvm_tlm_b_transport_port #(T) is probably a specialization object, not the generic class that sits in the set, so it would not match by identity either.

I'll restructure the loop so it tests the current class first and only then steps up to the parent, ending when the class is null. At each level I also check getGenericClass(), so specializations match through their generic declaration. I'm keeping the loop rather than adding a separate pre-check on the field's own class, because one loop that starts at the field's class covers both cases and also handles specialized ancestors. The null case from getGenericClass() is harmless, since contains(null) on the HashSet just returns false. Separately, fullTypeData may return null for types it cannot resolve, so I guard the getElement() call. A null element then falls through the existing instanceof check and returns true. The set's comment needs to say "it or one of its ancestors".

Tests should cover four things. First, a field typed directly as each port kind, specialized with a parameter, produces a hit with the existing message. Second, a field typed as a user class extending a specialized port still produces a hit. Third, unrelated class fields produce none. Fourth, an unresolvable field type no longer throws.